The video list screens and their tests call RecyclerView helpers through cryptic names such as `c(position)`, `H()`, `i(pos)`, and `b.t.a` snap and animator classes. Nobody can tell what these do, and they break against a normal RecyclerView dependency. Every call site should use the standard, readable androidx RecyclerView API so the code can be maintained and upgraded.

Right now `UserVideo`, `CategoryActivity` and `VideoFragment` get the card for a position with `linearLayoutManager.c(position)`. Some places use `H()` for the first visible position or `i(currentVideoPage)` to jump to a page. They also wire up paging with `b.t.a` classes whose names are unclear. The tests, including this `UserVideo` test and `LikeTest` and `LoadErrorTest`, use the same `c(...)` calls to reach laid-out rows. Once the screens move to the real androidx API, namely `findViewByPosition`, `findFirstVisibleItemPosition`, `scrollToPosition`, `PagerSnapHelper` and `DefaultItemAnimator`, the tests have to follow or they will stop compiling.

Here the change is only a rename: `c(1)` and `c(3)` become `findViewByPosition`. What the test checks stays the same. It expects the name and like text on card 1, the `currentVideoPage` moving to 3 after a scroll, the old player going idle, and card 3's `PlayerView` holding `privious_player`. `findViewByPosition` returns null for rows that are not laid out, so the waits that already exist still matter. Player calls like `d()` keep their unclear names for now and probably need their own pass later.